On the index classes screen, two things go wrong after a pull-to-refresh. If a response's error field is not 1, the refresh spinner never stops. And once the "today" or "now living" sections have been hidden because their lists came back empty, they stay hidden even after later data fills those lists again. Refreshing should always end the spinner, and both sections should reappear whenever their lists have items.

In initData, the response callback caches the data and sends messages 2, 3 and 8 only when the error field equals 1. Any other value sends nothing. The doc comment says so outright, but it also means nothing tells the pull-to-refresh indicator to stop. Code 0 in the handler probably ends the refresh; I still need to check that its case does nothing beyond that. My fix is an else branch that sends message 0, so the current data and the cache stay as they are. I'll update the comment to say that only code 0 goes out in that case. A test should feed a non-1 error value and assert that the refresh ends, the adapters are untouched and the cache is not rewritten.

The second bug is in how the today and living lists are bound. When todayList is empty, the code sets mTodayOneLayout and mTodayMoreLayout to GONE. Likewise a null or empty livingList hides mLivingOneLayout and mLivingMoreLayout. The non-empty branches never turn them back on, so a hidden section stays GONE for good. I'll set both layouts VISIBLE at the top of each non-empty branch, before the list is initialised and the adapter is set. I prefer this to resetting visibility once at the start of the render, because each branch then states its own final state. A test should show a section disappearing after an empty response and reappearing once a later response brings items.